Guard-wall avatars and the adapter data update call through unclear names, O0000o() and O000000o(...), so readers can't tell what the code does. They should use the library's standard readable names for the circular-crop transform and list replacement, consistent across the project.

In AnchorGuardWallCell the avatar load applies RequestOptions.bitmapTransform with a fully qualified com.bumptech.glide.load.resource.bitmap.O0000o(), and the batch refresh replaces the adapter data with adapter?.O000000o(imgList) inside withIO. From how they're used, the first is a circular crop and the second a whole-list replace, but the names say neither. I'll use the readable CircleCrop and setList. This is a rename only: the same transform stays on the same view, and the same list goes to the adapter.

This only works if every caller moves together, so the other cells, dialogs and activities need the same change. Those include the CircleCrop imports, O0000o00 becoming CenterCrop inside MultiTransformation, and the other O000000o calls. Then I'll check the project for leftover uses of the old names. A test should confirm that the guard wall still shows round avatars and that refreshing with an empty list clears the rows.